In the cart, if the order settings lose their store (store code 0) after items are selected, nothing checks that pressing the order button asks for a store and opens no order screen. That guard needs a test so it keeps working.

The cart tests already cover adding lattes, waiting for the row count, selecting a row and the enabled state of its controls. None covers what happens when the configuration changes under an open cart. Once a row is selected the order button becomes enabled. If the store code in `configFlow` then drops to 0, pressing the button should show the message "매장을 먼저 선택해 주세요." and start nothing. I expect the cart code already handles this, so I am adding only a test, but I still need to check that the button's click handler reads the current config and not a value captured earlier.

The test reuses `addLattes`, `open` and `idleUntil`. It waits for the row count of "2", clicks the row and waits for `buttonOrder` to be enabled. It then sets `Config2(0, 1)` on the repository and idles the main looper so the change reaches the screen. After the click it checks two things: the latest dialog is a `MessageDialogFactory` with that exact text, and `nextStartedActivity` is null. Checking both matters, because a dialog shown alongside a started order screen would pass a check on the dialog alone.